The single-argument callback class that dispatches on `kind` is hard to read. Many of its branches spell out full package paths inline, for example when casting to the lazy list scope, the lazy list layout info, the interaction source, the gesture orientation, the draw scope or the mutable state. That makes long lines and buries the actual logic. I'd like these references written by their short names, with imports at the top, in line with the rest of the file and with the related callback files being tidied the same way. Behaviour of every branch must stay exactly as it is.

The class `LambdaSwitch` holds a wide `when (kind)` in `invoke`, plus a secondary constructor that always selects kind 13. Several branches refer to Compose types by their fully qualified names. The secondary constructor's `layoutInfo` parameter names the lazy list layout info type in full. Kind 1 casts to the draw scope by package path, and the branch that clears a flag casts to the mutable state type the same way. Kind 3 casts `first` to the mutable interaction source before `tryEmit`. The drag-handling branches compare against `Orientation.Vertical` and `Orientation.Horizontal` through the gestures package. Kinds 11 and 20 cast `p1` to the lazy list scope, as does the inner cast before calling the `s` helper. The items loop compares the layout info's `p` against the vertical orientation, and kind 23 casts `second` to the interaction source for `DisposeAction`.

None of this is a bug. The problem is noise. The qualified names make the branch bodies long, and a reader has to strip the package prefix mentally to see what is being compared or emitted. The file already imports short names such as `Placeable`, `FxScope` and `PixelOffset`, so the inline paths are the inconsistent part. Sibling callback classes like `MultiCaseLambda` and the two-argument `C_2`, along with the small file that defines the `LazyListScope.s` extension, are getting the same treatment. Doing this file alongside them keeps the style uniform.

The approach is to add imports for `Orientation`, `MutableInteractionSource`, `LazyListLayoutInfo` and `LazyListScope`, then replace each qualified reference with the short name. I don't need new imports for `DrawScope` and `MutableState`. The file probably already resolves them, since bare `MutableState<*>` appears in kind 23 and `ContentDrawScope` is used bare in kind 4. I still need to confirm the draw scope name resolves to the same type before relying on that. I'm choosing plain imports over import aliases or a typealias. Nothing in the file clashes on these simple names as far as I can tell, and aliases would just add another name to learn.

The edge case I care about is name shadowing. The file uses many short, unclear names such as `Fi.a`, `M4.b_2`, `o4.t_2` and `v1_2`. If any of those packages, or the file's own package, declared its own `Orientation` or `LazyListScope`, an unqualified reference could bind to the wrong type. Equality checks against the enum would then quietly become always-false instead of failing to compile. I'll check that `node.k1`, the `orient` value from `v1_2.d`, and `LazyListLayoutInfo.p` are all typed as the Compose gestures `Orientation`. The same goes for the extension `s` on `LazyListScope`, which the other file now also declares using the imported name, so the call in kind 20 should keep resolving to it. I'm leaving the redundant inner cast of `scope` there for now. Removing it is a separate cleanup, and this change should not touch logic.

Beyond the import block and the qualified references, nothing else in this file needs editing. Every `when` branch keeps its arithmetic, its bit handling on the packed `flipped` and `delta` values, and its return values. The other files are being handled in the same sweep, and I'll keep their import additions consistent with this one.

For verification, the main check is that the module compiles with no new ambiguity errors. That confirms each short name binds to the intended Compose type. Existing behaviour tests for the drag branches are worth running. Any test that exercises the vertical versus horizontal selection, and the item loop's orientation check, should still pick the same axis, since a mis-bound `Orientation` is the one way this could change behaviour at runtime.